The activities (album, concerts, news, the base activity, the main screen) spell the same strings by hand in many places. These include the broadcast action names for showing a toast, showing a dialog and reloading data, the "Mensaje" extra, the intent extras passed between screens, and the storage folders under Plutonicos. A typo in any one copy silently breaks a screen: a broadcast is never received, an extra reads as null, or a file is looked for in the wrong folder. Each of these values should be defined once and used everywhere, with identical runtime behaviour.

In Album the same kinds of values are typed as literals in several places. The album name comes from the "NombreAlbum" extra. The gallery is launched with two long "com.nostra13.example.universalimageloader." keys for the image array and the position. The local posters path is built with "/Plutonicos/Conciertos/", and the deletion path in onPause with "/Plutonicos/Galeria/". The receiver compares actions against "ActionMostrarTostada", "ActionMostrarDialog" and "ActionRecargarDatos", and reads "Mensaje". The filter registers those same three actions separately. Conciertos, Noticias, ActivityBase and Principal repeat the broadcast strings, and some add their own folder names and extras.

The problem is duplication. None of these strings is checked by the compiler. Sender and receiver only agree because someone typed the same characters twice. I want each value to exist in one place. Broadcast and storage values go on GestorApp, next to PERMISO_EVENTOS, which is already shared: ACTION_MOSTRAR_TOSTADA, ACTION_MOSTRAR_DIALOG, ACTION_RECARGAR_DATOS, MENSAJE, and CARPETA_CONCIERTOS, CARPETA_GALERIA and CARPETA_NOTICIAS. Screen-to-screen extras go on Util: NOMBRE_ALBUM, IMAGES, IMAGE_POSITION and PROXIMOS_CONCIERTOS. I considered a per-activity constant, but that only moves the duplication around. A single shared holder is the point. I am also not switching to an enum, because the values flow straight into Intent and IntentFilter APIs that take strings.

The values must stay byte-for-byte the same as the current literals. That covers the action names, "Mensaje", the extra keys and the folder strings. It matters most for the folder constants. Album builds the posters URL as "file:///" plus the storage directory plus CARPETA_CONCIERTOS plus the file name, so the constant has to keep its leading and trailing slashes. The gallery deletion path in onPause is the delicate one. The base File stays built from the literal "/Plutonicos/Galeria" with no trailing slash. Only the per-album path switches to CARPETA_GALERIA. The containment check compares the two. If CARPETA_GALERIA were anything other than "/Plutonicos/Galeria/", the check would reject every album, or would stop catching names that resolve outside Galeria. I keep the base literal for now but need to confirm the constant's exact value.

Other code has to change with this, or the constants buy nothing. Whatever starts Album has to put the name under Util.NOMBRE_ALBUM. GalleryActivity has to read Util.IMAGES and Util.IMAGE_POSITION. Whatever opens Conciertos has to use Util.PROXIMOS_CONCIERTOS. Whoever broadcasts inside GestorApp has to send the new action constants and put the text under MENSAJE. I need to find every remaining literal copy, including "NombreCartel" for Cartel and the "ExplicSDCard" key in Principal. Principal only registers the dialog and toast actions, not reload, and that stays as it is. The receiver's empty reload branch in Album stays empty.

Album's behaviour should not change at all. The toast and dialog broadcasts still show their messages. The "Carteles" album still points at local files, and other albums still use the network URL with its "peq_" variant. The gallery opens at the tapped index. The eliminarAlSalir deletion still targets only the album folder.

A test should pin each constant to its former literal, so an accidental edit fails loudly. It should also check that the Carteles path and the Galeria album path built with the constants equal the strings built with the old literals, and that the Galeria path still passes the containment check. Finally, a broadcast with ACTION_MOSTRAR_TOSTADA and a MENSAJE extra should reach a registered receiver, and an Album intent carrying NOMBRE_ALBUM should be read back correctly.